The file access layer hides failures and lacks operations the app needs. Opening, creating, listing, deleting or closing a file cannot report an I/O error, so a failed read or write looks like a success or surfaces later as a null stream. There is also no way to rename an entry, create a directory or tell a directory from a file. Callers can only reassign a path or truncate a file. File operations should report their errors and offer these missing capabilities, so the file browser and save paths behave correctly on both JSR-75 and Siemens phones.

Right now FileAccess declares openOutputStream, openInputStream, openDataInputStream, create, list, delete and close with no checked exceptions. Every implementation therefore has to catch IOException and swallow it. The abstraction also offers setPath to point an existing object somewhere else, a truncate method, and getPath, getName and fileSize accessors. Nothing in it can rename an entry, make a directory or report whether the entry is a directory, and those are exactly the things a file browser needs.

I'll make the I/O methods declare IOException and let callers decide what to do with a failure. I considered returning booleans or nulls instead, but that only moves the guesswork to every call site. I'm dropping setPath in favour of rename(newName), which works on the current entry the way the underlying FileConnection does. That fits implementations that open their connection once in the constructor. Moving an object to another path becomes a matter of building a new one through the factory. truncate goes away. The getters get names that say what they return: getUrl, getFileName and getSize. list becomes listNames and returns plain names. exists and isDirectory are exception-free because they are simple queries.

The root is the awkward edge case. It has no connection of its own, so in the Siemens implementation listNames falls back to the registry's roots, isDirectory answers from the path, and exists returns false when there is no connection. The JSR-75 path in the factory will return the local-file implementation instead of MidpFileConnection. Both implementations must match the new signatures. Every caller, including the MIDlet and the file browser, needs try/catch or a throws clause. Any caller of truncate, setPath, getPath or list has to be found and rewritten, and that still needs a look.

Tests should pin down four things. Opening an input stream on a missing file raises IOException instead of returning null. Listing the root yields the filesystem roots. The root reports itself as a directory. After rename, the entry is found under its new name and no longer under the old one.